On the hope-star application edit screen, changing the head picture misbehaves in three ways. If the system kills the activity while the user is in the camera or crop screen, the path of the photo being taken is lost when the activity comes back. If the user cancels cropping, the screen still applies whatever bitmap is sitting in the image cache. If reading the chosen image fails, nothing tells the user. The picture flow should survive recreation, ignore a cancelled crop, and show a short notice when an image cannot be read.

Right now headPicturePath exists only as a field. The camera flow probably writes the photo to that path and reads it back in onActivityResult. On low-memory devices the activity can be destroyed while the camera app is in front. When it is recreated, onCreate starts with the field empty, so the later read fails or picks up the wrong file. I'll save the value in onSaveInstanceState and restore it from savedInstanceState in onCreate. Restoring it right after setContentView, before the setup calls, means the field is already set before anything else reads it. A persistent preference would also work, but it would outlive the activity for no reason, and the Bundle is the normal tool for this.

In the CROP_IMG branch, the code reads "image_cache" from contextCache and passes it to setPicToView whatever the resultCode is. A cancelled crop therefore applies a stale bitmap, or passes null if the cache is empty. Checking for RESULT_OK before reading the cache fixes that. I'm not clearing the cache here, because other code may still use that key, and that needs a look.

In case 1, both the FileNotFoundException and the IOException handlers only print a stack trace. I'll add a controller.NoteDebug call with an image-read-failed message to each handler.

A test should recreate the activity while the camera is in front and check that the captured image still loads. It should also cancel a crop and confirm the head picture stays unchanged, and feed in an unreadable URI to confirm the notice appears.